The account/password login screen of the SSO flow still builds against the SSO module's own resource-id holder, a toast helper and a callback interface whose names (`j.a`, `f.a`) say nothing about what they do, and the older user bean type. Now that the SSO screens live inside the MedTime app, this screen should use the app's generated resources, the app's toast utility, the standard RxJava consumer type for the captcha callback, and the current login response model. What the user sees must not change: the same layout, messages, error toasts and analytics events as today.

Right now `LoginAccountFragment` gets every layout, view id and string through `cn.sylatec.sso.v2.ResourceIds`. It shows toasts through `j.a(...)` from `com.h.a`. It registers the Geetest captcha callback as an anonymous `f<Map<String, String>>` whose single method is `a`, and it types the login callback as `RequestCallback<SSOUserBean>`. None of those names tell a reader what they are. They also tie the screen to the SSO module's own indirection at a point where the app owns these resources. The sibling screens, `LoginPhoneFragment`, `WechatBindFragment` and `SSOCompleteActivity`, are moving the same way, so this one has to match them.

I am switching to `cn.sylatec.medtime.R` directly instead of keeping `ResourceIds` as a passthrough. The ids used here are `sso_fragment_login_account`, `sso_username`, `sso_password`, `error_tips`, `sso_login`, `sso_lost_password`, `tab_phone`, `main`, `sso_msg_login` and `sso_error_network`. Those names stay the same, so I only need to confirm that each one resolves in the app's R. The toast calls go to `ToastUtil.showToast`. The fragment passes it a message string in two places and a string resource id (`R.string.sso_error_network`) in two others, so I need to check that `ToastUtil` has both overloads. Otherwise the int might land in some unintended overload.

The captcha callback becomes `io.reactivex.functions.Consumer` with `accept`. That means `CaptchaHelper.setCallback` has to accept a `Consumer<Map<String, String>>`, and I need to look at that helper. `Consumer.accept` declares `throws Exception`. Overriding it without a throws clause is legal, and `login(...)` throws nothing checked, so the body stays as it is. The comment about `getContext()` being read again when the callback fires is still accurate. The outer null check still only guards registration, and a null context still drops the attempt with no message.

Replacing `SSOUserBean` with `UserLoginBean` only works if `LoginRequest.execute` is typed to `RequestCallback<UserLoginBean>`. That request class probably has to change alongside this fragment, and I need to check it. The handler reads `bean.error` and `bean.message` and compares `error` to 1012, so `UserLoginBean` must expose those fields with compatible types. I also need to check any other fields the parts of `onSuccess` I am not touching might read.

The behaviour in the callbacks stays as it is. Late responses after the fragment has left its activity are still ignored by the `getActivity() != null && isAdded()` guard. The dialog is still dismissed through the captured child `FragmentManager`. Error 1012 shows the server message and logs `EVENT_LOGIN_ERROR`, and other errors show the message only. A null body still toasts the network error, and `onFailure` toasts the network error and logs `EVENT_LOGIN_NETWORK_ERROR` against `PAGE_ACCOUNT_LOGIN`. I am only swapping the toast and resource references, not the branching.

Tests should pin down that nothing the user sees changes:
- a success with error 1012 produces the server message toast plus exactly one login-error event;
- any other error code produces only the toast;
- a null bean produces the network error string;
- a failure produces the network error toast and the network-error event;
- the loading dialog is dismissed in every one of those paths;
- a response arriving after detach does nothing.

I would also add a check that the captcha consumer, when accepted with a param map, starts a login with the current account and password. Beyond that, the module and app must build together, since the `R` class and the `Consumer` type are checked at compile time.